The URI filter parser and the filter query builder are internal to their module, so other modules cannot turn a deep-link URI into sort-and-filter arguments. They also need to follow the renamed domain model fields. The sort key and sublocation must never come back as extra filter groups, and the caller's set of argument names must not be changed by parsing.

Today `toSortAndFilterArguments` passes the caller's `argsNames` straight into `consumeQueryParam` for "sortBy" and "sublocationId". It then loops over the same names and turns every name found in the URI into a `FilterGroup`. The point of "consuming" is that those two names drop out of the set before the loop. I still need to check `consumeQueryParam` to confirm it removes the name. If it does, working on the caller's set means parsing either changes their collection or depends on it being mutable. So I copy `argsNames` into a local mutable set first and shadow the parameter. The loop then only sees real filter groups and the caller's set is left as it was. I'll add a comment explaining why the copy exists.

The object goes from `internal` to public, and `FilterQueryBuilder` gets the same treatment, so other modules can use both. The domain model uses new names, so I map to them: `sortOptionId`, `filterCategory`, `Category(..., retailerCategoryId = null)`, `Filter.label`, `FilterGroup.label` and `isTopLevel`. `isTopLevel` still gets `filters.size <= 1`, while the nearby comments still talk about single-select. That wording needs a look. A test should check three things. A URI with sortBy, sublocationId and "size=s,m" gives exactly one group, size, with two selected filters. The caller's name set is unchanged after the call. A name that is missing from the URI produces no group.